The security settings dialog talks to the lock screen using bare numbers: 0 for the request code it listens for, 2 and 3 for the unlock results, and 1 for the kind of lock screen it opens. These only work because they happen to match what the lock screen uses, so a change there would silently stop the dialog from clearing its lock flags. I'd like the dialog to use the lock screen's own named values, with no change in behaviour.

Today `onActivityResult` only acts when the request code is 0. A result of 2 sets `isLockModeEnable` to false, a result of 3 sets `isLockEmargerEnable` to false, and any other result changes neither. The `allowLock` toggle calls `LockScreenActivity.startLockScreenFragmentResult` with a literal 1, and adds `true` when the switch is turned on. Nothing ties these numbers to the lock screen except agreement by convention. If `LockScreenActivity` ever renumbers its results or request code, the dialog keeps compiling but stops reacting. `LockScreenActivity` already exposes `RESULT_LOCK`, `UNLOCK_APP_SUCCESS`, `UNLOCK_EMARG_SUCCESS` and `TYPE_APP`, so the simplest fix is to reference those directly. Moving to the Activity Result API would also remove the request-code matching, but that is a bigger change than this cleanup needs.

The key check is that the constants really carry the values the dialog relies on now. `RESULT_LOCK` should be 0 and should be the request code `startLockScreenFragmentResult` actually passes. `UNLOCK_APP_SUCCESS` and `UNLOCK_EMARG_SUCCESS` should be 2 and 3, and `TYPE_APP` should be 1. I still need to confirm each of these in `LockScreenActivity`. A mismatch in any one would quietly change which flag is cleared, or stop results being handled at all. I'll update the comments to describe the meaning rather than the numbers. A test should pin down three things: the app-unlock result clears only `isLockModeEnable`, the emergency-unlock result clears only `isLockEmargerEnable`, and any other request code leaves both flags alone.